Robolectric test classes that start the shared test backend (TestBackend.server in @Before) never clean up afterwards. Whatever a test left running can leak into the next test and make results depend on test order. Each test should end with the backend's outstanding work wound down.

Right now each of these test classes touches TestBackend.server in its @Before, either in setUp, server or start, so the backend is brought up lazily, but nothing runs after a test. The backend is a shared singleton, so anything a test leaves in flight probably stays alive into the next test. That includes pending calls or state it set up. TestBackend already has endAll, and the obvious place to call it is a JUnit @After in every class that uses the backend. I'm doing this per class rather than through a base class or rule because these classes have no common parent, and adding one would touch far more than needed.

The same one-line tearDown goes into ForecastTest and the sibling tests, including LawTest, whose setup I should still check. Each also needs the org.junit.After import. Other backend-using tests probably need the same treatment, and I should search for TestBackend.server to find them. What endAll actually ends still deserves a look, so I can be sure it is safe to call when a test started nothing. Running the suite in varied orders should show the tests no longer depend on each other.